The photo details screen test only proves that a tapped photo opens over the scenes stripe. Nothing covers the realogram mode. When a photo has been recognised, its realogram should be drawn over the image, and tapping a face should open the product card for that face. That flow mixes stored raw packs, the portal settings saved at login, and hit-testing by coordinates, so it can break without anyone noticing. The wanted outcome is a Robolectric test that keeps this behaviour working: the overlay shows for a recognised photo, and tapping its left face brings up the right product's name.

Right now the photo details test class has one test. It opens the photo list host, goes to photo details through DorbeVanRouter, and checks that "Dairy shelf" sits in the stripe container. The teardown only calls VisitScreens.stop(). No test puts a realogram behind the photo, so the overlay widget PhotoRealogramView and the tap-to-product path are never run. I want a second test that builds the state a realogram download leaves behind and then drives the screen as a user would.

The realogram reads the portal's settings, and login is what stores them. So the test needs a stub portal (PortalScreens.stubPortal()) and a PortalScreens.logIn() before the visit starts. That means the class has to keep the PortalServer in a nullable field and close it in @After next to VisitScreens.stop(). The existing test never sets the field, so the null-safe close leaves it alone.

For data, I would rather put real rows in the database than mock a presenter, so the test covers the same wiring the app uses. On the worker thread I insert two TelranexTypedRawData packs through the raw entity repo, a Realogram and a PhotoMetaData, each parsed by the serializer from StorageModule. Then I update VisitScreens.photo to carry their uuids in rawRealogramUuid and rawMetadataUuid, and insert one TelranexProduct whose id is p1 and whose name is "Sparkle Water 0.5 l". The photo repo needs an ObbeTorManager, but the update should not touch files. So I pass a java.lang.reflect.Proxy that throws UnsupportedOperationException on every call. If a file call does happen, the test fails loudly instead of being quietly satisfied. The realogram JSON copies the shape of the portal's realogramm_v2: a 400 x 300 photo with two faces side by side on shelf 1. Face p1 spans x 0–190 and face p2 spans x 200–390.

Choosing where to tap is the delicate part. The overlay maps photo coordinates onto the image view, so the tap point should come from the size of the image view (R.id.image, found through the overlay's parent), not from fixed pixels. A quarter of the width and half the height lands inside p1's box however Robolectric lays the view out. I dispatch an ACTION_UP straight to the overlay. That probably fits a tap handler that acts on the up event, but I still need to confirm that PhotoRealogramView does not expect a DOWN first. The card shows p1's own product name from the database, "Sparkle Water 0.5 l", not the tiny_name "Sparkle 0.5" from the realogram. Checking that exact text proves the lookup goes through the product repo.

Both the overlay and the card appear after background work, so I poll with PortalScreens.idleUntil instead of asserting right away. For the overlay, I walk the view tree and want a single PhotoRealogramView that is shown, which also confirms realogram mode turns on by itself for a recognised photo. For the card, I search the activity's fragments and their children through VisitScreens.withChildren for a FensaRixFragment whose view exists and whose productName is filled in. I wait for the name to be non-empty so the assertion doesn't read a half-bound card. A small recursive helper, allViews, flattens the view tree.

No production code has to change for this. The new imports cover MotionEvent, View, ViewGroup, the data-pack and product types, StorageModule, PortalScreens, FensaRixFragment, PhotoRealogramView, PortalServer and Proxy. The class comment should now also mention the realogram drawn over the photo. The test pins down three things: the overlay is visible for a photo with stored realogram packs, a tap inside the left face's box picks p1 and not p2, and the opened card shows p1's product name from the database.